When the map screen asks the server for the user's props so that a Yuli can be levelled up with a recover potion, the reply is handled in an anonymous lambda inside the action. That handling cannot be reached from outside the action or tested without sending a real request. It also differs from the named-callback style that other screens, such as the gARG claim, are adopting. Behaviour must not change: the loading indicator closes, owned potions are offered in the level-up dialog, and otherwise the user hears a warning and sees the "please purchase in shop" toast.

Today the action sends a V1GetUProps message through the websocket manager and passes a trailing lambda. When the reply arrives, the lambda parses it as V1GetMarketPropsResponse and calls dismissLoading. It keeps only the props whose type is Proptype.dailyFood and whose name contains ProptypeName.POTION.propNames. If any remain it calls showLevelUpDialog with the LevelUpVO. If none remain it plays SoundEffect.warning and shows the toast. The lambda captures the activity and vo, and it ignores the response code.

I want the send site to pass a named callback object built from the MapActivity and the LevelUpVO, as the gARG fragment does with its claim handler. The reply logic moves into a @JvmStatic function on the action's companion that takes the activity, vo, code and json. The callback class delegates to that function, so the function can be called from other classes and probably from Java. I am keeping the body as it is rather than adding code checks. A null or unparsable response still gives an empty list and so the warning path, and dismissLoading still runs every time. The else branch that shows the toast without sending a request stays as it is.

The callback class still has to be written elsewhere, holding the activity and vo and forwarding to handleLevelUp. I also need to check that the websocket manager's sendMessage accepts it in place of a lambda. A test should call handleLevelUp directly. With a daily-food potion in the JSON, the dialog should open with exactly that item. With only non-potion or non-daily-food props, or a null parse, there should be the warning sound and the toast. In every case loading should be dismissed.